The subtitle constants holding the default cue anchors are being consolidated under new names. The cue builder still points at the old per-cue line and position anchor defaults. Cues whose line or position is unset must keep their current placement: near the bottom and horizontally centered.

In buildCue, when the line is ExoCue.DIMEN_UNSET, the code sets lineAnchor from SubtitleTrackConstants.DEFAULT_CUE_LINE_ANCHOR, lineType to Cue.LineType.LineTypeFraction and line to 0.85f. When the position is unset, it sets positionAnchor from DEFAULT_CUE_POSITION_ANCHOR and position to 0.5f. SubtitleTrackConstants now exposes the default anchor as DEFAULT_ANCHOR, with DEFAULT_ANCHOR_ALIAS alongside it, so the old names probably stop resolving.

I only swap the references. The fallback numbers, line type and conditions stay as they are. I keep the two call sites on the two separate names the constants object provides rather than folding both into one, so the line and position defaults stay independently addressable. I still need to confirm that the new constants hold the same AnchorType values as the old ones; otherwise unset cues would shift. Any other uses of the old names elsewhere in the project need a look too.

A test should check the fallbacks for unset line and unset position. It should also check that explicitly set values pass through unchanged.